The helper that copies key/value pairs into an Intent as extras is called through a one-letter name, AppExt.B. Every screen that starts an activity calls it this way, so a reader can't tell from the call site what it does. We want the helper called by a name that says it puts extras on the intent. Every caller in the app should use that name, and navigation should behave exactly as it does now.

Before each startActivity, the click handlers build an Intent for the target screen, such as SettingActivity, ReportListActivity, MedicalCardListActivity or ProfileInfoActivity. They then pass it to app.util.AppExt.B together with a copy of a Pair array. In this file every array is empty, as the inline comment about adding no extras notes. Elsewhere the arrays hold real values, such as "distributorId" or the seven web-page options. From the call sites, B appears to load those pairs into the intent as extras. The name "B" gives no hint of that, so several call sites carry a comment about what the call adds to the intent.

The name is the whole problem. One option is to leave B alone and add a well-named wrapper. That would leave two entry points and a half-finished migration. I'd rather rename the function itself to putExtras and change every call site in the same step. Callers in other files, including ReportListActivity, which calls it with a spread from Kotlin, need the same edit. Further callers probably exist, so I'll search the whole project for AppExt.B and catch any imports of it. Only the name changes: the arguments, the Arrays.copyOf lengths and the order of startActivity stay as they are.

The risk is a missed call site, and the compiler will catch that. For tests, I'd pin down behavior that must not change. An empty pair array should leave the intent with no extras. A non-empty array, like the single "distributorId" pair, should come out with the same keys and values as before.